The dark signal calibration panel accepts any integer in its four fields: minimum temperature, maximum temperature, number of points, and regression coefficient. A value that is a valid integer but too large for the device's one-byte storage passes validation and is only caught later, or is silently corrupted. Each field should be rejected, with the usual error border, unless its value fits the signed byte range. This matches how the other configuration panels are being tightened to their storage sizes.

Today the validation method reads each text field and rejects it only if it is empty or `UtilsLeo.isIntegerString` fails on the trimmed text. That check proves the text parses as an integer. It says nothing about magnitude, so a value like 1000 in `tf_minT` gets a good border and the method moves on. These values probably end up in single-byte flash fields, so an out-of-range number would overflow when it is stored.

`UtilsLeo.isValidIntegerString(text, min, max)` already exists and other panels use it with explicit bounds. I'll use it here too, with `Byte.MIN_VALUE` and `Byte.MAX_VALUE` for all four fields. A hard-coded -128/127 would work the same, but the constants tie the limit to the storage type the way the sibling panels do. I'm applying the full signed range even to `tf_numPoints` and `tf_regCoeff`. A negative point count is questionable, but narrowing it to 0..127 is a separate decision I'd confirm against how the value is used before making it. Temperatures can reasonably be negative, so signed is right for them.

The empty check, the trimming, and the order of checks with early return stay as they are. Only the numeric predicate changes. A test should cover, for each field, that -128 and 127 pass, and that 128, -129, non-numeric text, and blank text fail. It should also check that the failing field gets the error border and that the method returns false. I still need to check where these fields are parsed and stored, to confirm they really are byte-sized and that the parse matches the new range.